Generic view helpers, such as showing or hiding a view, adding system UI flags, padding a view by the top inset, setting a light status bar, walking descendants, fading out, and adjusting margins, currently live on the analytics tracker class in com.syvano.utils. Screens like the privacy, dialog, debug panel and subscription code have to call an analytics class just to toggle visibility, which is confusing and ties UI code to analytics. These helpers should sit in a dedicated view-utility class, with analytics limited to event logging. Every screen should look and behave exactly as it does now.

In PrivacyActivity, refreshPremiumViews shows or hides upgradeView and the upgrade_details view through com.syvano.utils.AnalyticsTracker.setVisible and setGone, depending on Purchases.isPremium(). On M and later, the status-bar handling calls AnalyticsTracker.addSystemUiFlags with LAYOUT_STABLE and LAYOUT_FULLSCREEN. Its onApplyWindowInsets listener calls AnalyticsTracker.addPaddingTop once, on the first pass with a nonzero top inset. None of this has anything to do with analytics. These helpers just ended up on the tracker class, so every UI caller now reads as if it depends on tracking.

I want the view helpers in their own ViewUtils class in the same package, and every call site pointed at it. I could leave forwarding wrappers on AnalyticsTracker, but then the muddled API stays around and new code keeps reaching for the wrong class. Instead I'll update all callers directly. In this file the calls are fully qualified, so I'll keep that style and swap only the class name. I won't touch the imports here. The premium branching, the insetApplied guard and the replaced-insets return value all stay as they are. Only the owner of the helpers changes, and the method names and arguments stay the same.

Other callers need updating too: DataLayout, SubscriptionStateManager, YesNoDialogFragment, SubscriptionViewBinder and the debug panel handler, plus any further usages a project-wide search finds. The debug panel handler also logs an event through AnalyticsTracker.createPrefixedEvent, and that call should stay on the tracker, so I can't simply rename the whole class. A clean compile is the main check. Beyond that, a test should confirm that the upgrade views toggle between VISIBLE and GONE with premium state, and that the top padding is added only once even when insets arrive repeatedly.